Logging call sites refer to the logger type under several names and packages: LogBackend in app.logging, LogBackend in app.log, and LogSink in solbevel. Every place that grabs the shared logger should use one logger type, so the code reads and compiles consistently.

In this coroutine body, the code reads Logger.logger into a local typed as LogBackend from app.logging, then logs "start process images" through AppUtils.logInfo. The local is never used afterwards. It only pins down the type name, so if the logger type is renamed, the declaration and the import both have to follow. The same pattern shows up in the share-log, aspect-ratio, payment and picture-play code, where it uses Logger.instance or Logger.logger with app.log.LogBackend, app.logging.LogBackend or solbevel.LogSink. I am settling on app.logging.LogWriter everywhere.

Dropping the unused local would be tempting. I keep it and change only its declared type and the import, so behaviour and log text stay the same. Logger.logger's declared type probably has to become LogWriter as well, and that needs a look. A test only needs to confirm that the project compiles and that "start process images" is still logged under "FeedbackCtrl".